Tapping a lesson in the study screen whose package is not yet on disk can crash the app. This happens when the lesson list has not been populated yet, for example before the package response has been handled. The tap should simply fall through to the normal download prompt rather than crash. Likewise, the list should be available as soon as the response arrives, not only after downloads have been queued.

In the response handler, lessonList is assigned from result.params[1] only after the loop that walks lessons and calls downloadLesson for each one when the response body holds no packages. Until that point lessonList can still be unset. In the item click handler, when the lesson's path is empty, the code builds a download-manager key from lessonList.get(position): packageName followed by packageType. It then asks CikuDownloadManager whether that key is downloading or pending. If lessonList is null, that dereference throws. I'm moving the assignment above the download loop, so the list is in place before any download work starts and before anything that loop triggers might read it.

I'm also guarding the click path. If lessonList is null, the key is null, the in-progress check is skipped, and control goes to DownloadDialogs.showDownloadDialog as it does for a lesson that isn't queued. I'm choosing that fallback over returning early so the user still gets a way to start the download. I'm not adding a bounds check on position, because the existing comment says lessonList is indexed the same as the tags; whether that can go out of sync probably still needs a look. A test should cover three cases: a click with a null lessonList opens the dialog without crashing, a click on a downloading or pending item shows the toast, and lessonList is set after a response even when no downloads are queued.